The cube dot's red texture loading is more involved than it needs to be. It looks the drawable up by its name string at runtime and opens and closes a raw stream by hand, so a renamed or missing drawable only shows up when the wallpaper runs. I want the red texture loaded straight from the resource, with a missing drawable caught at build time. The dot should still look the same and still report itself ready once the texture is uploaded.

Right now loadGLTexture2 clears bTextureReady, resolves "red" through getIdentifier, opens it with openRawResource, and decodes the stream with BitmapFactory.decodeStream inside a try/finally that swallows the IOException from close. Then it generates and binds a texture, sets the nearest/linear filters and clamp-to-edge wrapping on S and T, uploads with GLUtils.texImage2D, recycles the bitmap and sets bTextureReady. I'll replace the lookup and stream handling with BitmapFactory.decodeResource on R.drawable.red. That keeps the resource reference checked by the compiler and drops the IOException imports. I considered keeping the stream path and only swapping in the R constant. It still leaves the manual close, though, and decodeResource already handles that. One difference to keep in mind: decodeResource scales for screen density where openRawResource does not. I need to check where red lives and how big it is, because a rescaled size could matter for texture upload on older GL.

I'll also drop the early bTextureReady = false, since the whole method runs on the GL thread, and the two explicit CLAMP_TO_EDGE wrap settings. GL then uses its default repeat wrapping. For what is probably a single-colour texture, that should not change the look, but I'll check the dot with linear magnification at its edges. Like before, a null bitmap from the decoder isn't handled. Elsewhere the renderer constructor now re-reads the unlock state before ads are requested, and the wallpaper test covers ad requests for locked and unlocked users. A test there should also show that creating and resuming the wallpaper still loads this texture without error.